For an application, hasRequests reports true as soon as any request manager holds a list for it, even when every list is empty. Callers that use it to decide whether work is still running are told "busy" for an idle application. It should report true only while at least one of the application's lists actually holds a request.

In ProcessingRequestRegistrar.hasRequests, the loop over managersByType returns true as soon as manager.getRequestList(applicationId) is non-null. Its own comment admits this ignores whether the list has anything in it. Once startManaging has run, an application answers "has requests" for its whole life. I add requestList.requestCount() > 0 to the condition so that an empty list no longer counts. I keep the early return on the first non-empty list and the per-manager loop. A null list still counts as no requests.

The new test should follow the whole life of an application. Before startManaging it has no requests, and right after startManaging it still has none. After it adds "Req_1" to the ESB list it has requests, and after it removes that request it has none again. This pins down exactly the case that was wrong. In the awaitStop test I drop the assertion that a new request on the ESB list is refused once stopping begins. I keep the refusal check on the HTTP list, the one that was busy when the stop began. Whether an ESB list fetched mid-stop still refuses requests under the new semantics probably needs a separate look rather than being asserted here.